The Pangle mediator adapters need to record which mediation an ad came through. Today MediatorExtraData fixes its mediator SDK at construction and offers no way to set it afterwards. Without this, Pangle-mediated ads carry the wrong or missing mediator attribution.

MediatorExtraData keeps mediatorSdk as a final, non-null AdSdk, so it can only be set at construction. The Pangle mediator adapters learn the mediation only after the object exists, and they expect to assign it through a setter. That is the same pattern the GAM banner adapter follows with setFactor, which forwards to setAdSize. So I drop the final modifier and add setMediatorSdk. It keeps the @NonNull contract, but the setter does not check for null, so a caller can still clear the field. Building a fresh MediatorExtraData instead would lose the ad-network SDK, ad size and other data already collected, so a plain setter is simpler.

Other Pangle-related pieces move with this. BaseAdAdapter2 gets a concrete startLoading that calls a new releaseAd hook. There is also a typealias and a getAdListener extension for the interstitial and rewarded adapters. Anything that relied on mediatorSdk never changing after construction still needs a look. A test should check that the getter returns the value given to setMediatorSdk and that the other fields stay as they were.